The package bill dialog shows a wrong total when the ticket unit price has a fractional part. The cents are dropped before the price is multiplied by the ticket count, so the total is lower than it should be. The total needs to include the full unit price so the bill matches what customers should pay.

In show(), the grand total gh is totalPrice plus the unit price times ticketCount, minus discountAmount. The unit price is cast to long before the multiplication, and the comment above it describes this truncation. Because of the cast, a price like 12.50 counts as 12, and the loss grows with each ticket. gh is then formatted through BasePriceItem.getFloatPriceAllStr, which probably shows decimals. So the displayed amount comes out short while it looks exact.

The fix is to drop the cast and multiply the float unitPrice by ticketCount directly, and to reword the comment to match. The result is still a float, and the formatting code stays as it is. Float precision could still cause tiny rounding differences. Moving to BigDecimal would be a larger change, and the rest of the dialog already uses floats. A test should check a fractional unit price times several tickets, for example 12.5 times 3 with no discount, and expect 37.5 added to totalPrice.